The full-screen music player activity, like some of the player classes around it, carries confusing names. These include a local called `currentMediaYb` in the YouTube button handler and an event parameter named `musicData` on the queue-changed subscriber. I want them renamed to say what they hold, so the code reads clearly, without changing behaviour.

In the `btYb` click handler, the activity gets the current `MediaModel` from `PlayerController.InstanceHolder.instance`, returns early if it is null, and reads `youtubeLink` from its JSON with `optString`. It then passes the result to `presenter.loadScreen`. The `Yb` suffix on the local adds nothing, so I am naming it `currentMedia`. The empty `onPlayerQueueChangedEvent` receives a `PlaylistChangedEvent` but calls it `musicData`, which misleads anyone who fills in that handler later, so it becomes `event`. This is a rename only. The null guard and the existing comment about `optString` passing an empty string on to `loadScreen` stay exactly as they are. Fixing that empty-string behaviour would be a separate change.

The same cleanup touches other files too. In the service, the `cache` field really holds the `ExoVideoPlayer`, so it becomes `videoPlayer`. Some redundant casts and an unused list in `PlaylistManager` go as well. The subscriber's method name and annotation stay the same, so event delivery is unaffected. There is no new behaviour for a test to check. A build plus a quick check that the YouTube button still opens the link is enough.